The news browser's section and entry types, along with several callback interfaces, go by opaque numbered names such as CNewsViewApp$3 and CNewsViewApp$28. Code and tests that touch sections are hard to read and review. These types should carry meaningful names across the app and its tests, with no change in behaviour.

Today NewsBrowserCanvas.load builds an array of CNewsViewApp$3, one per section, each holding id, type, code, title and an entries array of CNewsViewApp$28 with id, level and title. Tests such as NewsTest's titles helper walk those arrays. The class doc comments already say what they are: a section and one entry of a section. So I am renaming them Section and SectionEntry, in line with those comments. I am not adding wrapper types or aliases, because the classes are plain data holders and a straight rename is the smallest change.

The rename has to reach every importer. That means NewsBrowserCanvas with its sections field and getCurrentEntry, the open-article runnable that takes an entry, and both test helpers. The page-listener and load-callback interfaces get the same treatment, and ListCanvas, ListCanvas2, SettingsScreen, NewsSearchController and RemoteListLoader follow them. The MultiME.classLoaded keys inside those classes stay as they are. The existing title and level assertions in NewsTest should pass unchanged, which shows that behaviour has not moved.